In the ovulation and menses prediction settings screens, the helper that back, home and "discard changes" call is named as if it saves. It actually writes back the stored average type read when the screen opened, which undoes edits. The misleading name invites misuse and confusion, so the name should say what it does.

In OvulationPredictionActivity, saveAverageMode writes the averageMode field through AppSettings.setOvulationAverageType and refreshes PeriodCache. Its own doc comment says it is used when leaving with no pending changes. OvulationDiscardChangesListener calls it on cancel and says it restores the stored type. The name claims a save, but the method's role is to restore, so "restore" describes it better. MensesPredictionActivity's saveCycleType has the same mismatch. Its doc says it writes the cycleType field back and refreshes the cache, which back and home do even when nothing was changed. I rename both together and correct that doc.

This is a rename only: bodies stay as they are and behaviour does not change. Every caller needs updating: both key-handling paths in each activity, plus OvulationDiscardChangesListener and DiscardChangesListener. I still need to search for other uses. Tests need no new behaviour checks, only updated references, and existing back and discard flows should still leave the stored type unchanged.